On the Korean region, asking the Cafe SDK to show its widget when the SDK unloads sends the same request as setting transparency. Both calls hit kr_api_cafe_setTransparentable, so the unload-widget setting is never delivered and can overwrite the transparency value. Each setting should reach its own SDK API.

In FNApiKorea, api_cafe_showWidgetWhenUnloadSdk holds the string "kr_api_cafe_setTransparentable", which is a copy-paste of the constant above it. The unload-widget wrapper in FNKrWrapper also invokes "kr_api_cafe_setTransparentable" directly instead of its own API. So when a game sets transparency to 1 and then the unload widget to 0, the fake SDK records setTransparentable twice. The last recorded value is 0, and transparency ends up wrong. I'm fixing both spots: the constant gets its own name, kr_api_cafe_showWidgetWhenUnloadSdk, and the wrapper invokes that name. The two calls then have distinct identities. Other callers that use FNApiKorea.api_cafe_showWidgetWhenUnloadSdk probably pick up the fix without further work, but that needs a look.

In RegionTest for region 3001, the recorded call list now shows setTransparentable followed by showWidgetWhenUnloadSdk. The test should pin each kr_param_cafe_value separately: "1" for transparency and "0" for the unload widget. That way a future mix-up between the two shows up as a test failure.